The parameter of `setTitleTextAndIcon` in `SecretShowPlayerActivity` has a misleading name, `movieRightIconImgHasBeenChosen`. It reads like a flag, but it is really a drawable resource id, where zero means "no icon". It should get a clear name so callers and readers understand what to pass.

Right now `setTitleTextAndIcon` sets the title text. It then treats its int argument as a drawable resource: when the value is 0, `imgHome` is hidden with `View.GONE`. Otherwise `imgHome` is made visible and given that resource through `setImageResource`. The name `movieRightIconImgHasBeenChosen` suggests a boolean-ish state about a movie, not a resource id, which invites wrong calls. I'm renaming it to `iconResId` and leaving the logic untouched. The existing comment already explains the zero convention, so the name only has to say "resource id".

I'm not splitting this into two methods or adding a separate visibility flag, because that would change the signature callers use. A parameter rename keeps every call site compiling as is. The same kind of cleanup is happening in other activities, for example `ChatActivity` and `SubmissionVideo`, where single-letter or vague names become descriptive ones. Behavior should be identical: 0 still hides the icon, and any other value still shows it.